Testers have no way to see or change this installation's feature flags and A/B test variants. Today the variants can only be read from the "ab_tests" preferences, and a feature's on/off state cannot be asked for through a common interface. An experiment debug screen needs to show each flag and variant, let them be switched or edited, and have the change stored and take effect immediately in the running process.

Right now AbTestManager loads the variants from the "ab_tests" SharedPreferences once per process in initialize. It exposes only getVariant(test), which falls back to CONTROL_VARIANT (0) when a test has no assignment. Nothing can write a variant, and nothing answers whether a feature flag is on. The debug view model needs to do both. It also needs to address entries by their stored key, so the writer takes a plain key string rather than an AbTestName. That lets one method serve flags and tests alike.

Instead of a separate flag store, I treat a flag like a test: it is on exactly when its variant differs from the control. The debug screen then writes 1 or 0. AbTestManager implements FeatureFlagResolver so other code can depend on the interface. setVariant persists with apply() and also replaces the in-memory map, so reads reflect the change at once without waiting for the disk write. An unset flag must read as off, and a stored 0 must read as off too. A test should check the flip both ways, and check that getVariant sees a value set through setVariant.